The app's DI setup has no real ConnectionSource, request service, header source or broker URL provider. Today only the tests wire in fakes, so the running app cannot resolve them. They should be provided by the app itself, with the connection backed by the trading socket, so real code paths work and tests can exercise the real wiring.

At the moment ConnectionSource is only an interface. The one implementation is a fake in NetTest, and the test's own Koin module also binds NetworkClient, ChatRepositoryHolder and the BackendRequestService from ServiceDefinitions 17. The app module doesn't provide any of these, so outside the test they can't be resolved. I want a real ConnectionSource built on backend.TradingSocket. Its current() returns the socket's open session and fails with a clear message when the socket isn't connected. It does not return a placeholder. updateToken() asks the socket server for a token and opens the socket with it. dispatcher() wraps a freshly issued token in a ResultWrapper. connect() opens the socket with the token it is given.

ApiModuleSetup then binds the socket, this connection, the unqualified client, the service, AuthHeaders built on the stored token, and BrokerUrls. NetTest can drop its fakes, seed the stored auth token in SharedPreferences and run under Robolectric. A test should check that the stored token shows up as the Bearer header. It is probably also worth checking that current() throws before the socket has a session.